Each time the MeAddWhoAdapter is attached to a RecyclerView, it registers a fresh item touch listener, and that listener is never taken away. If the adapter is attached more than once, or swapped out and back in, the listeners pile up. Each tap then gets handled several times, and the old listeners keep the adapter alive. Each attach should leave exactly one active touch listener, and detaching should leave none behind.

Right now onAttachedToRecyclerView stores the RecyclerView and calls addOnItemTouchListener with a new RecyclerItemTouchListener built from the view's context and this adapter. The adapter keeps no reference to that listener and does not override onDetachedFromRecyclerView. So nothing ever removes it, and a second attach adds another listener alongside the first. The existing comment already admits this stacking. The fix is to keep the listener in a field when it is created and remove it in onDetachedFromRecyclerView, which is the lifecycle counterpart RecyclerView calls when the adapter is replaced or the view drops it.

I could guard against adding when a listener already exists, but that would still leave a listener on a RecyclerView the adapter no longer serves. Pairing the remove with detach is cleaner. In detach I check for null, remove the listener from the recyclerView argument passed in, and clear the field, so a later attach starts clean. A test should attach, detach and reattach the adapter, then check that one tap fires the click handling exactly once, and that after detach no listener stays on the RecyclerView.